The scan button on the home tab does nothing useful. It opens the QR scanner, but when the scan finishes the main screen ignores the result, so nothing happens. A scanned code should be sent to the server to be identified. An activity sign-in code should open the sign-in screen. A device code should open the device information screen. A scan that is cancelled or fails should show "扫描失败,请重新扫描". A code the server does not recognise should show "未知二维码，请确认二维码是否有效" and open nothing. Without this, users cannot check in or look up equipment from the home screen.

The main screen hosts the tabs, including the home fragment with its scan button. Today it refreshes the unread-message badge through MessageHttpUtil and a BaseSubscriber, but it has no result handling for a scan. The home fragment starts the scanner with the main screen as the caller, so the scanner's result comes back to the main activity's onActivityResult. Nothing there handles it, and the scan is silently dropped. I probably need to confirm exactly how HomeFragment starts the scan, but the test expects ScanPortraitActivity to be started from the main activity, and the result to come back to it.

I'll override onActivityResult in MainActivity. It hands the result to IntentIntegrator.parseActivityResult. A null IntentResult means the result isn't from the scanner, so I return quietly. That matters because other request codes may arrive here. A result with null contents is a cancel or a failure, so I show the retry toast. Otherwise I call SkillHttpUtils.analysisQRcode with the hospital id, device id, token and user identity from SharedXmlUtil, plus the scanned text. I wrap the call in a BaseSubscriber of SignResultBean with a dialog. Another option is to handle the result inside the fragment. I'm not taking it, because the scanner answers the activity. Routing it back down would mean extra plumbing through the fragment.

Dispatch is on the URL-decoded ActionType. "AS" is a sign-in: it puts the bean under "signResultBean" and the decoded ClassSignType under "ClassSignType", then opens DMBESignActivity. "DE" is a device: it puts the bean under "analysisQRcodeInfo" and opens ViewDeviceInfoActivity. These bundle keys have to match what those screens already read. I'm assuming they are the keys used wherever the same analysis is done elsewhere, which still needs a check. Any other type shows the unknown-code toast and starts nothing. For now onFailed is left empty, as in the unread-count call, and I rely on BaseSubscriber's own handling.

Imports are needed for IntentIntegrator, IntentResult, DMBESignActivity, ViewDeviceInfoActivity, SignResultBean, SkillHttpUtils and ToastUtil. The manifest and camera permission path should already be in place, because the scan button already starts the scanner.

The test should grant camera permission, set up MainActivity and click fragment_home_topbar_qrcode_iv three times. A "DE-7" result must start ViewDeviceInfoActivity, and that screen should show the decoded device name "设备名称：呼吸机". An "XX" reply must show the unknown-code toast and start nothing. A cancelled result must show "扫描失败,请重新扫描". The stub server replies to AnalysisQRcode based on the QRcodeContent field, which also checks that the scanned text really reaches the request.